The adapters write their view-holder field accesses in mixed styles. In the image grid adapter, the selection padding on colorSquare and the Glide listener's toggling of iv_default and iv_img should use the same parenthesized form being adopted in the albums, dialog albums, location and trash adapters. This keeps the adapters reading alike and makes later edits across them easier to compare. Nothing the user sees should change: padding, check marks and image or placeholder visibility must behave exactly as they do now.

When an item is in selectedIndices, the bind code shows iv_check with ic_checked and pads colorSquare by 20 on every side. Otherwise it hides iv_check and sets the padding to 0. In the Glide RequestListener, onLoadFailed shows iv_default and hides iv_img. onResourceReady does the reverse. Both callbacks return false, so Glide still handles the target itself. I only rewrite the colorSquare padding calls and the four visibility calls in the callbacks as (itemViewHolder).field. The iv_check lines and the into(itemViewHolder.iv_img) call keep their current form.

Putting parentheses around a simple variable name has no effect on meaning in Java. The anonymous listener still captures the same effectively final itemViewHolder, and every call does the same thing as before. I use this form rather than a new local variable or a helper. A helper would alter structure in a step that should only touch style. I apply the same form to the other adapters' padding and listener calls and to their mime_type checks, so they stay consistent.

Tests should confirm that nothing changed. A selected item gets padding 20 and a visible check mark, and an unselected one gets 0 with the check hidden. An empty selection keeps iv_check hidden. A failed load shows the placeholder, and a successful load shows the image.